The update check in UpdateService compares version strings as plain text, so "1.10" counts as older than "1.9". Once a version part reaches two digits, a real update goes unoffered. Version parts should compare numerically, and a null target should still never count as newer.

Right now isBelow returns true when targetVersion is non-null and targetVersion.compareTo(comparisonVersion) > 0. That is a character-by-character String comparison, and the doc comment even admits that "1.10" sorts below "1.9". To fix it, I split both strings on dots and compare them part by part. When both parts are all digits, I compare them as numbers. I use BigInteger rather than Integer.parseInt so that a very long digit run cannot overflow or throw. When either part has non-digits, such as "0-beta", I fall back to String.compareTo for that part only, so odd suffixes still give a stable order. If every shared part is equal, the version with more parts is treated as newer, so "1.2.1" beats "1.2". I also update the doc comment to match the new behaviour.

Some edge cases remain. "1.2" and "1.2.0" compare as different, with the longer one newer. Leading zeros such as "01" compare equal to "1" numerically. The null guard on targetVersion stays. Tests should cover 1.10 against 1.9, equal versions, uneven lengths, mixed non-numeric parts, and a null target.